The start button in the tasks screen sets its opacity with bare literals, 0.6 when a task is not yet available and 1.0 when it can be started. The same appearance values should be named in one place, so they stay consistent and are easy to adjust.

In the page-change handling of TasksFragment, the start button's alpha is set to 0.6f when the page position is past TaskManager's current status. In that case it also shows the "not available" text and a click listener that only blinks. Otherwise the alpha is 1.0f and the button gets the real start listener. These are magic numbers. The same cleanup is happening elsewhere: TaskPagerAdapter is moving its 0.4f and 0.6f start scales to TasksFragment.SMALL_SCALE and MEDIUM_SCALE. So TasksFragment is the natural home for named visual constants, and I'll add BUTTON_DIMMED and BUTTON_VISIBLE beside them.

The values must stay exactly 0.6f and 1.0f, so nothing a user sees changes. I'll make the scale constants accessible to the adapter, since it references them from outside. I still need to check whether other spots in this fragment repeat the same alpha literals. A test only needs to confirm the button alpha per page state is unchanged.